The composable content classes call skip and gate methods on a project-local composer type (shouldCompose, skipRemaining, skipGroup) instead of the real Compose runtime Composer API. This player bar content should follow the runtime's names and argument order so it runs against androidx.compose.runtime.Composer.

Right now invoke takes the boxed change mask and asks the composer shouldCompose(changed & 1, (changed & 3) != 2). If that returns true, it builds a fresh PlayerBarBody wrapped by ComposableLambdas.create with key 80482889 and renders it through FloatMath.render with flags 384 and 3. Otherwise it calls skipRemaining. The runtime Composer has no such methods. Its gate is shouldExecute(boolean, int), with the "parameters changed" boolean first and the bit second, and its skip is skipToGroupEnd. So I'm importing androidx.compose.runtime.Composer and switching both calls while keeping the same two expressions, only swapped. Swapping the order matters, since passing the int first would not match the signature.

The rendering branch, its key and its flags stay untouched. The sibling classes (MusicRowContent, SimpleComposables, EqualizerContent) are moving the same way, with EqualizerContent's skipGroup also becoming skipToGroupEnd. The remaining files that use the old composer type still need a look. Where the composer is declared or cast in this class also probably needs checking against the new type. A test should pin down that a mask with low bits equal to 2 skips rendering through skipToGroupEnd, and that values like 0 or 3 render.